The binder interface for INotify is hard to read and easy to break. Its dispatch and proxy code use literal transaction numbers (1, 2 and 1598968902), with a comment explaining what each means, and meaningless names like i, parcel, parcel2, obtain and obtain2. Anyone checking that proxy and stub agree has to decode these by hand. I want the code to read like ordinary AIDL output, with transaction codes named and parameters named for what they are. Nothing on the wire may change: same codes, same descriptor string, same read and write order, same default-implementation fallback. The sibling IBrain and IBrainCallback interfaces get the same treatment.

Right now Stub.onTransact in INotify branches on raw integers. Code 1 unmarshals a map and calls onNotify. Code 2 reads a string, calls request, then writes the no-exception marker followed by the result. 1598968902 replies with the descriptor "com.hihonor.brain.INotify". Anything else goes to super.onTransact. The Proxy mirrors this: onNotify transacts code 1, request transacts code 2, and each falls back to Stub.getDefaultImpl() only when transact returns false and a default is set. The behaviour is fine. The trouble is that meaning lives in comments rather than in names, so the pairing between proxy and stub can drift without anyone noticing.

The fix is purely about naming. In onTransact the parameters become code, data, reply and flags, which is what the Binder contract calls them. The literals 1 and 2 become references to Stub.TRANSACTION_onNotify and Stub.TRANSACTION_request, and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. In both proxy methods, obtain and obtain2 become data and reply, and transact uses the same constants as the stub. With both sides naming the same constant, the old comment mapping codes to methods is redundant and can go. The comments that explain why writeNoException precedes writeString, and why readException comes before readString, still carry information, so they stay.

I could add more comments beside the literals, or keep the numbers and only rename the parcels. Neither helps much. A comment can't stop a proxy and stub from disagreeing, but a shared constant can. I'm also deliberately not touching the nested if structure or flattening it into a switch. Keeping the control flow identical means this is visibly a rename, and the same shape is used in IBrain and IBrainCallback, which I'm converting the same way so the three files stay consistent.

Edge cases all come from keeping values exact. The constants have to equal 1 and 2. If Stub doesn't already define them, I need to add them with those values, probably in the FIRST_CALL_TRANSACTION-relative form AIDL uses, and confirm that resolves to the same numbers. IBinder.INTERFACE_TRANSACTION is the framework constant for 1598968902, so the descriptor reply is unchanged. I still need to check that android.os.IBinder is imported in this file, since the unqualified reference won't compile otherwise. A null map still goes through readHashMap and arrives as null. The getClass().getClassLoader() choice for unparcelling is untouched. Recycle order in the finally blocks stays reply first, then data.

Beyond INotify, IBrain needs TRANSACTION_executeTrigger and IBrainCallback needs TRANSACTION_onResult, both equal to 1, with the same parameter renames. The parameter renames in BrainLogger and the BrainClient constructor are unrelated to the wire format but belong to the same readability pass. None of this changes a public method signature beyond parameter names, so callers are unaffected.

A test should pin down wire compatibility rather than names. It should transact a raw code 2 with the interface token and a string against a Stub implementation and check that the reply holds a no-exception marker and then the returned string. It should send code 1 with a null map and check that onNotify receives null. It should send IBinder.INTERFACE_TRANSACTION and check that the descriptor string comes back. An unknown code should still fall through to super. A proxy-to-stub round trip through a local binder would confirm the constants line up on both ends.